The troop reconciliation in TroopService wraps the recruit's controller UUID in a small private holder class just to read it back. That adds noise and an extra type for no gain. It should be simplified to a plain local value, with the lord-handoff behaviour left as it is.

Right now the controller lookup takes the result of RecruitsBridge.controllerUuid(entity) and wraps it in UUIDHolder. The code then reads controller.value three times: for the null check, for the house.contains membership check, and as the previous controller passed to RecruitsBridge.transferController. The holder is never mutated, escapes nothing, and isn't captured by a lambda, so it has no reason to exist. I'll use a plain UUID local and delete the nested UUIDHolder class. Its only use is in this method, and a project-wide search should confirm there are no other references.

The behaviour must stay the same. A null controller, or one not in the house, still hands control to house.lordUuid, and a null is still passed through as the old controller. applyManagedStats and team assignment still follow. A test should pin down both branches: a null controller and a departed member both end up transferred to the lord, while a current member keeps control.